Starting a JS activity template in tests hangs or times out when the intent carries no script. The test helper always waits for the activity's config, but a config only appears once a script has configured it. Tests that launch a bare template need to start normally.

Right now `start` builds the activity with Robolectric's `setup()`. For any `AbstractJSActivity` it then calls `waitUntil(() -> js.getConfig() != null)`. That wait only makes sense when a script is going to run and set the config. When the intent has no "jsFile" extra, probably nothing ever sets the config, so the wait spins until `waitUntil` gives up, or forever. I could check the config in some other way, or give the wait a short timeout. But the intent already says whether a script was asked for, so gating on `intent.hasExtra("jsFile")` is the direct signal and avoids guessing about timing.

I also need to update the Javadoc so it states that the wait happens only for script-started templates. A test should pin down two things. Starting a JS activity without "jsFile" returns promptly with a null config. Starting one with "jsFile" still returns only after the config is set.